The page-change listener on the gift view pager in MessageGiftsView uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager.OnPageChangeListener contract, and behavior should stay unchanged.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which tells a reader nothing. In onPageSelected in particular, it is not obvious that the int passed to binding.viewPager.setCurrentItem is the newly selected position. The fix is a pure rename to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Renaming parameters does not change signatures, overrides or runtime behavior. The onPageSelected body still calls setCurrentItem with the same value, and the other two bodies stay empty. I am deliberately not touching that setCurrentItem call, even though it looks redundant, because changing logic is outside this cleanup. Nothing else in the file or project depends on parameter names, so no other edits are needed. A build check is enough, and existing paging behavior should be identical.